Several Robolectric UI test classes each carry their own identical private helper that waits for a condition by idling the main looper, and then asserts it. The copies can drift apart, and the next test class would add yet another. One shared waiting helper is wanted, which all these tests use, so that its polling behaviour is defined in a single place.

VideoPlaylistViewTest has a private static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms on the real thread, so the local server can answer, and then idles the main looper for 50 ms of shadow clock time. After the loop it asserts the condition. FavouritesViewTest and SocialTest each hold a copy of the same method, line for line. I want one public static version that they all share. ApplicationActivityTest is a test class in the package com.prilano.radio.library, above the others' packages, and it gets the method with the same body and a short doc comment. Keeping the body the same means each test waits exactly as it does today.

In this file I drop the private method and add a static import of the shared one. I also remove the Looper and BooleanSupplier imports, since nothing else here probably uses them. The shadowOf import stays because other code still needs it. Once that is done, these tests should pass unchanged.